The mobile login screen's setup code and its static launch helpers are hard to read. Local variables are named textView2, textView3, findViewById and spannableString3, and parameters are named i, i2, str and str2. A reader cannot tell which string passed to startWithMessage is the message and which is the mobile number. They also cannot tell what the integer arguments to the text watcher and onActivityResult mean. I want these renamed to say what they hold, so the screen is easier to maintain and callers pass arguments correctly. Behaviour must stay exactly the same.

The setup method looks up three checkbox TextViews, the delete icon, and the login button. Each one goes into a throwaway local such as textView2, textView4, textView5 or findViewById. It is then assigned to a field, and the click listener is set on the local. The privacy text is built from three SpannableStrings: spannableString gets a clickable span opening AppConfig.termsUrl, spannableString2 is connecting text, and spannableString3 opens AppConfig.privacyUrl. All three are appended in order to a builder. The TextWatcher overrides use i, i2 and i3. The two static starters take an int i for the role, and startWithMessage also takes str and str2. onActivityResult takes i and i2 and forwards them to super and to TruecallerSDK.

Nothing here is broken. The problem is that the names carry no meaning. The worst case is startWithMessage(Context, int, String, String): the first string goes into the "message" extra and the second into "mobile". The signature gives no hint of that order, so a caller could easily swap them. The local named findViewById shares the method's name, which is confusing to read even though it compiles.

I'll rename each local after what it holds. The checkbox locals become checkbox1 through checkbox3, the delete icon local becomes deleteIconView, and the button local becomes loginBtn. The spans become termsText, linkingText and policyText. The parameters take their standard Android meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. onActivityResult gets requestCode and resultCode. For startWithMessage I'll use role, message, mobile, in the existing order, so every call site stays valid. startForBlockSpam gets role. An alternative would be to drop the locals and chain findViewById into the field assignments. I'd rather keep the same statement structure: it keeps the change purely a rename, is easy to review, and avoids touching any null handling implied by the order of operations.

The edge cases are about not changing behaviour. The extras keys "role", "mobile" and "message" must remain identical, and each must still receive the same value. The role checks stay the same: 1 stores "R" and 2 stores "U" before launch. The intent flags are untouched. The span ranges 0–18 and 0–14, flag 33 and the colour #0E101A stay as they are, and the append order stays terms, linking text, policy. The onTextChanged body reads mobileEdit directly rather than its parameters, so renaming those parameters cannot alter its logic. I also need to check that none of the new names collide with fields: this.loginCheckbox1 and this.deleteIcon differ from checkbox1 and deleteIconView, so there is no shadowing.

No other file should need changes. Parameter names are not part of a Java signature, so callers of startWithMessage and startForBlockSpam compile unchanged. I should still check the existing call sites to confirm they pass the message before the mobile. If any pass them the other way round, that is a separate bug, and the new names make it easier to spot.

A test should launch through startWithMessage with distinct message and mobile values. It should assert that the intent carries them under the right keys, with role 1 or 2 storing "R" or "U". Another test should check that startForBlockSpam sets block_spam_fake. A UI check should confirm that the privacy text still opens the terms and privacy URLs. It should also confirm that the delete icon and checkboxes still respond to clicks.